Double-tapping a chart cell in the chart display screen opens the chart editor, but it probably opens more than once, for example again when the finger lifts. A double tap should launch the editor exactly once, so users don't end up with duplicate editor screens stacked up.

In WebViewAdapter, the gesture listener launches ChartMakerActivity from onDoubleTapEvent. That callback fires for every event within the double-tap gesture: the second down, any moves, and the up. So one double tap starts the editor on the second ACTION_DOWN, and probably again on the ACTION_UP. The fix is to override onDoubleTap, which fires once when the second tap is recognised. The intent construction and the "filename" extra can stay as they are. I could filter by action inside onDoubleTapEvent instead, but onDoubleTap already carries exactly the meaning I want.

In ChartDisplayActivityTest, the existing test already checks that the second touch starts ChartMakerActivity with the right filename. I'll extend it to send the ACTION_UP of the second tap at second + 10 on the same cell, then assert with assertNull that no further activity was started. That pins down the single-launch behaviour.